The string-decoding helper is imported under different names and packages from file to file. Some classes use one package, others use a differently named package, and both point at a variant-named class. Because of this the build depends on duplicate helpers being kept in step, and it is unclear which one is authoritative. I want every caller, including the component lookup in ComponentUtils, to use one shared decoder class from one package. Logged messages, tags and exception texts must come out exactly as they do today. Nothing else in the calling code should change.

ComponentUtils builds a ComponentName from the app's own package name and the class name. It then checks the class against Service, BroadcastReceiver, Activity and ContentProvider in that order, calls the matching PackageManager lookup with flags 1152, and passes the result to ComponentState.applyInfoTo. Every log tag and message along the way goes through StringDecoder2.decode, imported from the StringDecoder package. That covers the null-class warning, the "component name" line, the per-type lines, the resolved info, and the error logged when the lookup throws. Other classes call the same helper. LogUtils and ChatRoomMessageSender import it from a `decoder` package, while JsonUtils, ObserverRegistry, HandlerRegistry and others import it from `StringDecoder`. Two import paths for what should be one helper is the real problem. Either duplicates exist, or some files only compile because a second copy happens to be around.

I'll point everything at a single class, StringDecoder.StringDecoder. I considered keeping StringDecoder2 as the canonical name and only fixing the stray `decoder` imports. But the package is already called StringDecoder, and a trailing "2" suggests a leftover variant. A class named after its package is the more obvious single home. The edit in each file is mechanical: change the import and rename each call site. The string literals passed to decode stay exactly as they are, and the control flow does not change.

The consolidated decode has to give the same output as the old one for every input these callers pass, or logs and exceptions will quietly change. The inputs include the empty string that ChatRoomMessageSender writes into packet tag 3 and the single "#" separator HandlerRegistry uses to split command entries. The split case matters most, because a different result would change how handler priorities are parsed, not just what gets logged. ObserverRegistry also picks between two literals with a ternary before decoding, so both branches need the same behaviour. I still need to search the rest of the project for remaining StringDecoder2 references, in either package, and move them too. Then the old classes can be removed without breaking the build.

A test should compare the new StringDecoder.decode against the old helper on the literals these files use, including "" and "#", and expect identical output. It should not care what the outputs read as. For ComponentUtils, a test should confirm that a null class still returns a default ComponentState, and that an undeclared component still ends up with found set to false after the exception path.